The leave API client can't be used from the new Kotlin presenters. Its public methods are typed with an unclear `io.reactivex.v` instead of RxJava's observable type. It also sets its HTTP timeouts through single-letter builder calls (`a`, `b`, `c`) that don't say which timeout each one sets. Presenters that move over from the old data manager need to chain `subscribeOn`, `observeOn` and `subscribe` on these results. Please make the client expose standard RxJava `Observable` types and set the connect, read and write timeouts by name. Keep the current 30/60/60-second values and behaviour.

Today the client builds an `OkHttpClient.Builder` and calls `a(30L, SECONDS)`, `b(60L, SECONDS)` and `c(60L, SECONDS)`. The only explanation is the comment "30 seconds, then 60 and 60 seconds". Every public method (`fetchHolidayData`, `fetchNewLeaveData`, `fetchLeaveDurationDetails`, `submitLeave`, `fetchLeaveHistory`, `fetchLeaveHistoryDetails`, `withdrawLeaveSubmit`, `cancelLeaveWithdraw`, `approveLeave`, `rejectLeave`) returns `v<Response<...>>` imported from `io.reactivex`. Each method just forwards to the matching `apiService.do...` call. Nothing in these methods maps or transforms the result.

The problem is in the names, not the logic. `v` is not a name a reader or the Kotlin compiler can match to RxJava's `Observable`. The presenters being moved over all do `addDisposable(dataManager.fetchX(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...))`, and one of them imports `io.reactivex.Observable` directly. They need the return type to be the real `Observable`. The unnamed timeout calls also hide which value goes to which timeout.

For the timeouts, I'm reading the comment's order as connect first, then read, then write. That gives `connectTimeout(30)`, `readTimeout(60)` and `writeTimeout(60)`. This matches the usual OkHttp pattern of a shorter connect timeout and longer I/O timeouts. Read and write are both 60, so swapping those two would change nothing. The only assignment that matters is that the 30-second value is the connect timeout. I'm fairly confident in that, but it is an inference from the comment. I'd rather name the methods than keep opaque calls and add a longer comment.

For the return types, I'm replacing `v` with `Observable` throughout and importing `io.reactivex.Observable`. I'm not adding an adapter or converting to `Single`. The presenters already subscribe with an `onNext`/`onError` pair, and changing the stream type would ripple into every caller for no gain. The methods keep wrapping results in retrofit's `Response`. That means the 200/500/401/else branching in the presenters keeps working, and non-2xx statuses still arrive as values, not errors, as the existing javadoc says. I'm leaving the comment about the shadowed local holding the Retrofit as it is. I'm also leaving the method names, including the misspelled `doFetchLeaveDurationDetilsData` on the service. That name belongs to the service interface.

Other code needs checking too. The service interface behind `apiService` must declare `Observable<Response<...>>` for each `do...` method, or these forwards won't type-check. That interface probably has the same `v` type today and needs the same rename. Callers that still go through the old `DataManager` with `doFetch...` names need moving to `LeaveApiClient.getInstance(...)` and the `fetch...`/`submit...` names. `LeaveHistoryPresenter` has already been moved to them. I should also look for any other imports of the unclear `v` type elsewhere in the project.

A test should pin three things. First, the client built by this class has a connect timeout of 30 seconds and read and write timeouts of 60 seconds, checked on the built `OkHttpClient`. Second, each public method returns exactly the `Observable` that the service returns for the same input, which a mocked service can show. Third, a non-2xx response, such as a 500 with an error body, comes through as a `Response` value and not through `onError`. Compiling the Kotlin presenters against the client is itself a useful check on the types.